The circular progress bar never draws its background track. Only the progress arc is drawn, and only when progress is above zero. At zero progress the view is completely blank, and at partial progress the user has no sense of the full extent. The track should always be visible across the full sweep.

Right now onDraw only calls drawArc with mProgressPaint, guarded by mSweepAngle > 0, so that a round-capped zero-sweep arc doesn't render as a dot. mBackgroundPaint exists but never gets used there, which is why the track is missing. The fix is to draw the track first, from mStartAngle over mMaxSweepAngle, using mBackgroundPaint and the same mRect. The progress arc then paints on top of it. I keep the track outside the sweep guard, so it still shows at zero or negative progress, while the progress arc keeps its guard. I'm not merging the two into one conditional branch, because that would bring back the empty view at zero.

A test should check that the background arc is drawn at zero progress and that no progress arc is drawn then. It should also check that at partial progress both arcs are drawn, background first, with the track covering mMaxSweepAngle. I still need to confirm that mBackgroundPaint is set up with a stroke style and width that match the progress paint.